The profile use cases and the profile form handler cannot get their dependencies. They look up a profile service, a profile form use case and a validation use case, but nothing in the app provides them, so those screens fail to wire up. They should be served by the existing profile repository.

Today `ProfileRepository` implements only `ProfileRepositoryStep` and `ProfileUseCase`. Its module definition binds it under those types and `ProfileSource`, and the profile tab's view model resolves it as `ProfileUseCase`. Nothing binds `ProfileService`, `ProfileFormUseCase` or `ValidationUseCase`, so consumers asking for those types have no definition to resolve. I could write a separate class for each type. But the repository already holds `profileApi`, `sessionStore` and `database`, which is what profile fetch, form handling and checks need. So I'll have it implement all three and add them as extra bound types on its existing factory definition, the way `ProfileUseCase` is bound there.

I still need to check what members those interfaces declare. The repository must provide them, and any method shared with `ProfileUseCase` must agree in signature. I'll import `ProfileFormUseCase` and `ValidationUseCase` from `app.auth`. How `ProfileService` resolves from this file needs a look. The definition is a factory, so each lookup probably builds a fresh instance rather than sharing one. A test should resolve each of the three new types from the module and confirm it yields a `ProfileRepository`.